Network calls across the app reach the shared API coroutine context in many different ways: an environment request context, an api scope field or function, a client call source, a service source, an IO dispatcher helper, an options call source. They also turn a thrown failure into an error response through differently named helpers. The message screen's view model is one of the worst cases, with more than a dozen such calls. Every caller should use one request context and one failure-to-response conversion, for single and list replies alike. Behaviour must stay the same.

Each request in MessageViewModel has the same shape. It runs withContext with ApiLife.environment().requestContext() and a continuation object such as UnionDetailsFetch, ReadMessageCall or CreateFeedbackContinuation, wrapped in a try. The catch handles Exception, prints the stack trace and builds a fallback with ApiLife.ApiResult.fromException(e). Single-object endpoints call toBaseResponse() on that. The two list endpoints, GetFeedbackReasonListContinuation and NotificationCategoryListFetch, call toBaseListResponse(). After that, response.isSuccess decides between posting data and posting an error. A success with null data posts nothing from that block.

The problem is not in this file's logic. The ApiLife surface has grown several spellings for the same two ideas, and every file picked a different one. Other callers use apiScope.coroutineContext, apiScope().coroutineContext, client().callSource(), apiService().getSource(), dispatchers().io() and options().callSource(). For the fallback they use fromException, fromError, failure and from, with toBaseResponse or response(). Anyone reading this code cannot tell whether those contexts differ, and adding a call means copying whichever variant is closest.

I am settling on one property, ApiLife.scope.coroutineContext, and one pair, ApiResult.fromThrowable(e) with toResponse() or toListResponse(). The scope's coroutine context is what several callers already pass, so it is the least surprising common form. I prefer "throwable" over "exception" because some callers, such as LiveInfoStore.unfollowUser and ShowTalkingSkillsCategoryAction, catch Throwable around the inner request. The name should match what it accepts. I considered keeping the old accessors as aliases, but that would leave the drift in place, so every caller moves. That covers this view model and the fetchers and loaders elsewhere. The same pass also tidies a few nearby names: FeatureFlags.setUserInfo, and ServiceLocator.getAuthService() instead of the authService property.

I need to watch type inference and list shapes. In MessageViewModel the try expression's type comes from the continuation's result, so toResponse() and toListResponse() need no type argument. The list endpoints must keep the list-shaped conversion, or the try branches will not unify. In ShareInfoFetch the return@withContext and outer catch have no other anchor, so they need an explicit type argument on toResponse. Two callers used a dispatcher-style source, dispatchers().io() and client().callSource(). For those, it probably still needs a look whether the scope's context runs on a dispatcher suited to blocking I/O. The comments here that mention toBaseListResponse also need a look so they match the new name.

Behaviour in this file should not otherwise move. The catch still handles Exception and still prints the stack trace. The isSuccess branches and the FINISHED postings in the finally-style callbacks stay as they are. The null-data cases still post nothing. Because withContext now uses the scope's context including its Job, a cancelled scope surfaces as an exception caught here and turned into an error response. The UserInfoFetchCoroutine comment already describes that for its outer catch, and whether the old requestContext() carried the same job is worth confirming.

For tests, a failing continuation in any of these methods should leave its LiveData with an ERROR state rather than throwing. That should hold for both a single-object endpoint and a list endpoint, so I would test one of each. A successful fake should post SUCCESS with the data. A success with null data should post only FINISHED. One test should also check that the request runs in ApiLife.scope's context, for example by observing the Job it runs under. Beyond that, compiling the whole project confirms no caller is left on a removed accessor or helper.